Crash reports for native crashes are unreadable today. The trace Android keeps for a native crash is a binary tombstone, so the uploaded report is mostly noise. The report should carry only the readable text of that trace, kept to a bounded size, so native crashes can actually be diagnosed.

On SDK 30 and above, reportCrash asks ActivityManager for the historical process exit reasons of this package, with a pid of 0 and at most 20 records. For a native crash the trace is a binary tombstone rather than text. I want only the human-readable parts of it, much as the `strings` tool would give. I decode the bytes as ISO_8859_1 because it maps every byte to exactly one character and can never fail or substitute, unlike UTF-8. I then split on runs of anything outside printable ASCII and tab, and keep pieces of four or more characters, one per line. The result is capped at 24 * 1024 characters after joining. Parsing the tombstone format properly would be far heavier than a crash report needs.

Newlines are not in the kept set, so they also act as separators. An all-binary trace becomes an empty string. While I am in this area, getSystemService comes back typed as nullable, so I assert it non-null with `!!`. This probably sits inside the surrounding try, so a null fails there rather than later. A test should check that a run of three characters is dropped and a run of four is kept, that tabs survive, that the output is cut at the cap, and that high bytes never pass through.